The MainActivity end-to-end test stops checking too early. It passes once the screen and the server subscription look right, but it never confirms that the local chat database file exists. It also never confirms that destroying the activity drops the server subscription. Both should be verified. The wait helper's time budget may also need to grow to cover the extra waiting.

Right now the test drives MainActivity and waits in awaitMain until the screen shows "Server: ok" and "Connection: CONNECTED" and server.subscribers(1) reports one subscriber. It then pushes a message from user 2, waits for it to render, and tears the controller down with pause, stop and destroy. Nothing checks that persistence really happened. Nothing checks that teardown really closed the socket, so a leaked connection would go unnoticed.

I'll fold the database check into the first wait, using activity.getDatabasePath("elizarchat.db").exists(). The file is probably created off the main thread, so it has to be polled, not asserted once. After destroy I'll add a new wait for server.subscribers(1) to reach zero, because the server sees the disconnect asynchronously. These extra waits may need more time, so I'll raise the awaitMain deadline from five to ten seconds and update its doc comment to match.